The performance run target hard-codes a log-iterations value of 8, and the comment beside it says "8 logged iterations", which misreads what the value means. The run-profile code likewise compares run types and dialog results against bare numbers. Readers should see the intent directly, so the settings can be maintained without guessing.

When the performance run target builds its run profile, it overrides the stored properties with the given run type, the duration, the test's reference and `setLogIterations(8)`. The comment calls that eight logged iterations. I take the 8 to be a code that means iterations are never logged rather than a count, so the comment misleads. The same habit appears elsewhere. `createIterator` and the iterate-action factory check `getRunType()` against 0, 1, 2, 4, 5 and 6. The decorator tests for 4 and returns -1 from its cancel input provider. I want the named values on `IterateActionParameter` and `InputProvider` to replace these numbers, and the comments updated to match.

This should change names only, not behaviour. Before I switch, I still need to confirm that the never-log value really equals 8 and that each run-type name maps to the number it replaces. Run type 3 stays unhandled, as it is today. A test should check that the overridden run profile carries the never-log setting and the test reference. It should also confirm that each run type still yields the same iterator: forever, duration, once, N times, a row list, and all rows with the list ignored.